The battery optimisation and appearance settings pages cannot be built from the app's dependency container today. Unlike the about page, their view models are not registered there, so opening either page fails to resolve them. Both pages should resolve with a navigation breadcrumb, the same way the about page does. The battery page should also be able to send the user to the system's details page for this app, where battery use is set. On the appearance page, picking dark mode should be saved, shown as selected, and should switch the app to night mode.

The settings pages module registers the about page's view model with its breadcrumb passed as a parameter, plus a few things only that page needs. It has nothing for BatteryOptimizationViewModel or AppearanceSettingsViewModel, so a `get` for either one with a crumb cannot be satisfied. The battery page's own inputs are not registered here either: IgnoringOptimizationSubject, the BooleanSource, PowerStatusChecker and SettingsLauncher. There is also no way yet to open the app-info screen. For that I'm adding an AppInfoLauncher interface and an intent-based implementation that adds FLAG_ACTIVITY_NEW_TASK, because the application context it receives is not an Activity.

I'd rather not write new construction code for the battery pieces. Definitions already exist under app.di.playback: SingletonDefinition, PlaylistDefinition, ContextBoundDefinition and ContextServiceDefinition. Their names are unclear, but they are what the navigation module and PlaylistViewModelFactory use, so I bind each interface to the matching one. IgnoringOptimizationSubject becomes a single so every consumer sees the same state. The others are factories. Both view models follow the about page's shape: the crumb goes in its position, and the last argument is resolved with `parametersOf(crumb)`. The appearance model also takes androidContext(), in the order BreadcrumbViewModelDefinition gives it. I still need to confirm the argument order against each constructor.

The battery launcher's interface appears to be changing, so BatterySettingsAction has to call `run()` instead of `execute()`. Other callers of batterySettingsLauncher probably need the same look. The test should resolve the appearance model from the global container with an empty crumb and select the dark option. It should then check that the stored Mode is MANUAL_DARK, that dark is selected and light is not, and that the default night mode becomes MODE_NIGHT_YES. Night mode is applied asynchronously, so the test polls with a bounded wait while idling the main looper.